The WebSocket-based device connection no longer builds against the reorganised library. The command, model-name and connection-event types it uses have moved or been renamed. The client's registration call has also changed, and the event for a discovered device no longer takes an empty-string placeholder. I want this connection to build and run on the current packages with the same behaviour. Discovery should still report each found device's model name and version with no decoder. Connecting should still register for replies before the handshake and hand back a session decoder.

Today the connection imports `Command` from `blob.remote`, the model lookup `AxiosPlugin` from `blob.profile`, and `ConnectionEvent` from `blob.mixer`. In `doConnect` it calls `packet.register(this)` before `packet.connect(address)`, then builds an event from the status code, its description, the firmware version, the address and a new `PacketDecoder`. In `onDeviceFound` it builds the same kind of event with an extra empty string before the address and a null decoder. The surrounding code has moved on. `WebSocketClient` now takes `Command` and `Callback` from `blob.net`. `PacketDecoder` now registers itself on the client with `connection.setOwner(this)`. So this file has to follow the moves or it will not compile.

I will switch to `blob.net.Command`, `AxiosSeries` and `DeviceInfo`. I will call `packet.setOwner(this)` in the same place, ahead of `connect`, so replies during the handshake still arrive. The device-info type takes five values, so the discovered case simply drops the empty string and keeps the null decoder. I will update the comment so it no longer mentions the string. `describeCode` keeps its fallback: any code the model lookup returns null for, which includes -1, is still described as "Unknown-" plus the raw status byte. `AbstractConnection` now forwards `onDiscovered` to its listeners as a `Device`. I still need to check that `onDiscovered` accepts the object I pass.

A test should pin down three things. The owner is set before `connect` is called. A found device produces info with its version, a `Command` wrapping its address, and no decoder. An unrecognised status yields the "Unknown-" description.